The client-update download code in the settings screen posts its dialog dismissal as a lambda, while the app's other code, including the matching update path in the main screen, should be plain anonymous classes. Make it consistent without changing how the update download finishes.

When the APK download completes, both branches in SettingActivity close the streams, log "下载客户端完成", post a lambda to progressHandler that calls downloadDialog.dismiss(), and then send message 0 to installHandler. The lambda is the only reason this code needs Java 8 language support. The main-screen upgrade path in MainActivity has the same pattern with progressUpdateHandler and upgradeDialog, so I convert both. I am probably matching the anonymous-class style used elsewhere in the app sources. I'll check the rest of this file for other lambdas or method references before assuming it is fully consistent.

I'm using an explicit Runnable with run() rather than a method reference, because a method reference would still need Java 8 language support. The dismissal is still posted asynchronously and installHandler is still signalled immediately afterwards, so the ordering between dismiss and install stays as it is. A test should check that finishing a download still dismisses the dialog and triggers the install message in both branches.